The caret-movement code in the Editor class uses names that mislead readers. The field that remembers the x column that up/down and page moves aim for is called as if it were a width. The boolean that controls whether a move resets that column is named as if it concerned a width. The selection-anchor local has a throwaway name, and the demo main method uses cryptic variable names. I want these renamed so the sticky-column behaviour and the selection anchoring read clearly. This is a pure readability cleanup: editor behaviour must stay exactly the same.

The editor keeps a float field, caretWidth, holding the pixel x of the caret as computed by offsetToX. moveUp, moveDown and the two page-move methods feed it to xToOffset on the target line, and then call the three-argument _moveCaretPosition with false. That keeps the stored value, so repeated vertical moves return to the same column even when they pass through shorter lines. The two-argument public entry passes true, and that refreshes the value from the caret's new line and offset. The value is not a width at all. It is the x coordinate the caret is trying to reach. The flag isWidth is named after the same wrong idea, and the Javadoc on both overloads has to say "isWidth" and "caretWidth" in phrases that confuse rather than explain.

I'll rename the field to targetX and the flag to updateTargetX. Together they describe the sticky-column pattern: a target x, and whether this move updates it. I considered renaming only the field and leaving the boolean alone. But the Javadoc links the two, so a half-rename would leave "isWidth" beside "targetX" and still read oddly. The public overload's comment also mentions "passing true for isWidth", yet it takes no such parameter. I'll reword it to say plainly that the new x becomes the column later up/down moves aim for.

Inside _moveCaretPosition, the selection branch uses a local called tmp. It takes selection.end when selection.start equals the old caret position, and otherwise selection.start. That is the end the caret was not sitting on, which is the anchor, as the nearby comment already says. Naming it anchor makes the ordering logic self-explanatory: setStart and setEnd with whichever of anchor and pos is smaller first. The horizontal-scroll branch picks caretX from the rounded stored value when the flag is set, and otherwise recomputes it from offsetToX. It just follows the renamed identifiers.

The main method is a small demo. It builds a JFrame with a GridBagLayout holding a ScrollPane around the editor and a JButton. Its variables in_l1, in_selFile, g_l1 and g_selectFile don't say which constraint belongs to which component, and "selectFile" has nothing to do with the plain button. I'll call them areaInsets, buttonInsets, areaConstraints and buttonConstraints, with the same numeric arguments and anchors as today.

The field is private and the three-argument overload is private, so nothing outside the class can depend on these names. I still need a search within the file for any other read of caretWidth that I haven't touched, for example in paint or mouse handling. Any such read has to be renamed as well or the file won't compile. Whether other files reflectively touch the field probably isn't a concern, but a quick project search costs little. The public two-argument _moveCaretPosition keeps its signature, so callers are unaffected.

Since nothing about behaviour should change, existing tests should pass untouched. If I add a test, it should pin down the sticky column. Put the caret at a far x on a long line, move down across a shorter line, then down again onto a long line, and assert the caret returns to the original column. It should also check that a horizontal move via the public entry resets that column. A second check should extend a selection from both ends and confirm the anchored end stays fixed. That anchoring is the logic whose variable I'm renaming.